The requisition model's field and accessor names have nothing to do with what they hold. The status lives in a "comment", the creation date in a "code", "is the user the requester" is answered by isFinished, and the attendant is returned by getRequester while the requester comes from getDetail. Every place that maps a requisition to database columns or JSON reads like a bug even when it is right, and is easy to get wrong. I want the model's names to say what each value is, with every caller updated. Stored rows and serialized output must stay exactly as they are.

Today the toValues method in RequisitionTable builds the row from RequestView accessors that don't match their columns. "_id" comes from getSequence, "descricao" from getName, "dataCriacao" from getCode, "dataUltimaAlteracao" from getNote and "status" from getComment. Each boolean column reads an unrelated flag: "usuarioSolicitante" from isFinished, "souAtendente" from isEditable, "naoVisualizado" from isEnabled. The linked ids are the worst case. "attendantId" is taken from getRequester and "requesterId" from getDetail, and the method's own comment has to warn about it.

The cause is in RequestView itself. Its fields (sequence, name, parent, code, note, detail, requester, assignee, comment, and flags like finished, canceled, deleted, enabled) look like a generic template with no tie to a support requisition. Nothing is wrong with the data. The mapping is only readable with the column names next to it. So the fix belongs in the model. I'll rename the fields, getters and setters to id, description, channel, creationDate, lastChangeDate, requester, attendant, client, status, attachmentUrl, and flags such as userRequester, cancelableByRequester, archived, userAttendant and unseen. Then toValues, RequestSerializer and the parser tests read one-to-one against the Portuguese keys. I'm not adding descriptive alias methods beside the old ones or only improving comments. Either would keep two vocabularies alive, and the misleading names would still be there for the next person. Defaults keep their values: archived starts false like deleted did, and unseen starts true like enabled did.

The dangerous part is that "requester" changes meaning. The old getRequester returned the RequestItem that is really the attendant. The new getRequester returns the RequestDetail that used to be getDetail. Here toValues calls getId on both, and the serializer reads getName on both. A caller I forget to update may still compile and quietly swap attendant and requester. setRequester's parameter type changes, so setter callers break visibly, but getter callers need a deliberate search. I'll go through every use of getRequester and getDetail by hand rather than trust the compiler.

Null handling in toValues doesn't change. The channel, attendant, requester and client ids are still put only when the linked object is non-null, and "idChannel" still takes the channel's getOrder. The column names and the values written must match what was written before, so existing rows keep decoding the same way. I'll update the method comment to say attendantId comes from getAttendant and requesterId from getRequester.

Besides RequestView and this table, the serializer's JSON keys and its "canal", "cliente" and "solicitante" blocks need the new accessors. The parser that fills the model, ParsersTest, and probably several UI classes that read status or flags still need a look, since the build will point at most but not all of them. The class javadoc also changes. It no longer says status is held both as flags and as string codes with nothing keeping them consistent. It describes the flags as what the user may do, as the server sent them.

For tests, ParsersTest should still find id 601, status "AGUARDANDO", requester "Maria Souza", a null attendant on the waiting request, attendant "Carlos Lima" on the open one, client "Ana Souza", and channel 401 "Secretaria", now through the new names. I'd also add a test on toValues. It should check that attendantId and requesterId land from the right objects, and that the linked-id keys are missing when those objects are null.